The pairing session state and the registration state describe the same concepts in different ways. Pairing uses `busy`, `error` and `connection`, and a bare `profiles` map. Registration uses `isSubmitting`. This makes the screen code awkward to write and easy to get wrong, especially now that the screens are moving into their own files. I want one consistent naming scheme across both UI states:

- boolean flags read as predicates
- error text is clearly a message
- the connection field is clearly a state
- the profile map says what it is keyed by

The session controller also should not be visible outside the module. Runtime behaviour must stay exactly the same.

Today `FriendZoneSessionController` is a public class that drives a pairing UI state through `_state.update { it.copy(...) }`. Every flow writes the same few fields: `busy`, `error` and `connection`. Those flows are start, `createSession`, `joinSession`, sending a lobby message, `saveAndApply` and the websocket reconnect loop. The lobby refresh writes `profiles` instead. The registration side does the same thing with `isSubmitting` and `errorMessage`. So a screen that renders both has to remember that "busy" means one name here and another there. A bare `error` also reads like a Throwable when it actually holds display text. That difference costs more now that the pairing and registration screens are being split into their own composables, which read these fields directly.

I'm not changing behaviour. I'm renaming the state fields and updating every write site in the controller:
- `busy` becomes `isBusy`
- `error` becomes `errorMessage`
- `connection` becomes `connectionState`
- `profiles` becomes `profilesByDeviceId`, because the map is probably keyed by device id and the name should say so

On the registration side, `isSubmitting` becomes `isBusy` too, so both states share one flag for "an operation is in flight." I considered keeping the old names and mapping them in the composables, or adding forwarding properties. Both leave two vocabularies alive, and forwarding getters don't help `copy(...)` calls anyway. A straight rename of the data class properties is the simplest route. Because every write uses named arguments, the compiler reports any missed site.

I'm also making the controller `internal`. Its only consumers should be inside the app module, and the new screen composables are themselves `internal`. I still need to check two things: whether `PairingUiState`, the store and the API client are public or internal, and whether anything outside the module references the controller. Either case would change what compiles.

The values stay exactly as they are; only the names move:
- Every `onFailure` handler still resets `isBusy` to false.
- `createSession` and `joinSession` failures still drop back to `PairingPhase.ChooseAction`.
- `setCodeInput` still uppercases, keeps only letters and digits, and takes 12 characters, while clearing the error message.
- `setChatInput` still takes 500 characters.
- A code shorter than 4 still sets "Введи код пары полностью".
- The reconnect loop still moves Connecting, then Live per event, then Reconnecting on failure, with the 2_000 ms delay.
- Cancellation is still rethrown before the generic catch.
- The lobby refresh still replaces the message list wholesale.

I'm not touching any of those quirks here.

Other work goes with this. The `PairingUiState` definition needs the renamed properties, and the registration state needs the same for its own fields. Every screen that reads them needs updating, including the new pairing screen, which reads `isBusy` and `connectionState.name`. Any previews or tests that construct these states need updating as well. The same reasoning applies in `RegistrationController`, where the Google-linked email and the login request's token field get clearer names. That request field probably affects serialization, so I need to check the server contract before renaming it.

Tests should pin down that nothing observable changed:
- `setCodeInput("ab-12 cd")` yields "AB12CD" with a null `errorMessage`.
- `joinSession` with a three-character code sets the incomplete-code message.
- A failing `createSession` leaves `isBusy` false and the phase at ChooseAction.
- A session event flips `connectionState` to Live.
- A stream failure flips it to Reconnecting.